The shared helper class that builds scene scripts, menus, key maps and fades has an unreadable name, h0_2, and single-letter methods such as t and r. Code like BattleSetup's setScript, playImpact and startTurn is a run of h0_2.t(n, list) calls, and nothing says what each line does. The tutorial builders have the same problem with h0_2.r(). I want the helper and its methods to have names that describe what they do, so these scripts can be read and reviewed. Every script must build exactly the same actions, in the same order, as it does now.

BattleSetup calls the helper h0_2.t(index, list) in many places: setScript, playImpact, playCharge, playGuard, startTurn, playRetreat, and the component setup near the end of the class. The second argument is always a script's current list. In setScript, indices 5, 22, 13, 34 and 16 are passed, then SetValue(2, 1) and SetValue(3, 1) are added directly, then index 0. Nearby code adds new SetValue(36, 1) directly. So t probably queues a SetValue action for the given index, but its name says nothing. The problem is only readability. The name h0_2 and its one-letter methods don't describe what they do.

I'm renaming the class to BuildSteps and giving each method a name that matches its doc comment. In BattleSetup only t is used, and it becomes queueSetValue. The class stays in the androidx.appcompat.widget package, so each caller's import line changes only in the class name. I considered inlining the SetValue construction at every call site. That would repeat whatever t does internally, and I would need to confirm that first. Keeping the helper and renaming it changes no behaviour and still lets the code read clearly.

The main risk is a change in order or arguments. setScript relies on its sequence: the comment says variables 2 and 3 are set only after the labels, rows and earlier actions are queued. Each call must keep its index, its list and its position. This includes startTurn, which passes b.current rather than this.script.current, and the component setup, which queues index 10 before SetValue(36, 1). Every other caller of the old class must be updated in the same change, or the build breaks. TutorialScreen and TutorialScript need h0_2.r() replaced with standardSequence(). The menu, key-map, fade and arrow helpers probably have callers elsewhere, and each of those still needs a check.

Testing is mostly a clean compile with no remaining references to h0_2. Beyond that, a test should build a BattleSetup and call setScript. It should check that the current list holds the same actions, in the same order, as before the rename, so that 2 and 3 still follow the earlier queued values and index 0 comes last.